The transition classes are written against a local request and transition API that uses opaque calls such as target.e and a start method. They should be ported to Coil's own request, result and transition types so they plug into Coil's image pipeline directly. This keeps success and error delivery intact.

Right now DrawableTransition holds a local Request and implements a local Transition whose entry point is start(). It sends a SuccessResult's drawable field, or an ErrorResult's getDrawable(), to target.e, whose meaning is unclear. Any other request type is ignored. To run under Coil, the class has to implement coil.transition.Transition, which means overriding transition() and taking an ImageResult. The target calls become onSuccess and onError, and the success drawable is read through getDrawable(). I'm keeping the instanceof branching and the ignore-everything-else behaviour unchanged.

This can't be done in DrawableTransition alone. CrossfadeTransition, CrossfadeFactory, DefaultTransitionFactory and the TransitionFactory interface all pass the request type around, so they switch to ImageResult together. In CrossfadeFactory, the literal data source 1 becomes DataSource.MEMORY_CACHE. Other callers of start() probably still need a look. Tests should confirm three things: a success result reaches onSuccess with its drawable, an error result reaches onError, and neither callback fires for other result types.